Chapter downloads break whenever an API site entry carries a port or other reserved characters, because the request URL comes out mangled. Requests should reach the configured site exactly as written. Without that, fetching chapter pages or videos fails for those sites.

DownloadJob builds its request with Uri.Builder, taking the authority from MainConfig.API_SITES[cInfo.apisite] and then adding "_e" (site 6, which serves videos) or "_c" plus the name and chapter. It currently sets the authority with authority(), and that method percent-encodes its argument. An entry such as a host with a port probably has its colon escaped, so the URL handed to Utils.getProductApiResponse no longer points at the right host. The API_SITES values are trusted configuration, so I will pass them through unescaped with encodedAuthority(). I do not want to rebuild the URL by string concatenation, because appendPath should still encode cInfo.name and cInfo.chapter.

Both branches need the fix. The catalog job also uses authority() on the same table and needs the same change, and the new jobs I write should use encodedAuthority() from the start. A test should build the URL for a site entry that includes a port and check that the host and port appear literally. It should also check that a name or chapter containing spaces or slashes is still percent-encoded in the path.